The system-data XML export writes preferences, built-in roles and users, event types, event targets and document actions, but it leaves out the notification templates. A fresh install loaded from that file therefore lacks PASSWORD_RECOVERY, and password reset by e-mail cannot find the template it mails. The built-in templates should be exported as system data.

Right now apwfgendataxml reads each system table through pr_default cursors and writes every row with writexml, counting rows for closeFile. Notification templates are not part of it. With the password reset by e-mail now loading template 1 and returning status 2000 when it is missing, the templates have to ship as system data. The built-in set is defined by gxdomainwfnotificationtemplates. So I walk that domain's values instead of adding a cursor over the whole table. A cursor would also pick up templates that users add, and those belong to user data. For each id I load an SdtTWFNotificationTemplates. If Errors() is nonzero the row is not in the database, so I skip it rather than write an empty template. Otherwise I write it as "TWFNotificationTemplates" and count it.

apwfwinloaddataxml also needs a branch for that row name so the file loads back. The class comment should list the templates. The component test that saved its own template with id 1 should move to a free id, so it does not clash with the shipped one. A test should confirm that a generated file contains PASSWORD_RECOVERY and that it reloads.